The Robolectric tests fake a camera shot by writing a small PNG to a file. That same code appears in more than one test class, and the profile-finishing taps repeat in several sign-up tests. Tests should share one way to fake a camera photo, so the tests stay short and agree with each other.

Today CertificationJobsTest has a private picture(File) helper. It makes the parent folders, creates a 60 by 40 ARGB_8888 bitmap, compresses it as PNG into the file, and returns the file. SignUpJobsTest repeats the same steps inline for the photo path it takes from the camera intent's EXTRA_OUTPUT. The shared AppTesting class already holds helpers like launch, nextStarted and the album-picking one, so a public static picture(File) belongs there next to them. I keep the body as it is, so both callers get the same image as before.

After the move, CertificationJobsTest imports picture statically and drops its Bitmap and FileOutputStream imports. SignUpJobsTest calls AppTesting.picture and drops those imports too. While I'm in that class, I also put the repeated taps that pick a skill and press improveBtn into one private finishProfile helper. Nothing a test asserts should change. The existing tests are the check that everything still passes.